In DevicesJobsTest, the Hue bulb flows repeat the same three steps every time the user has to pick the host's bridge from the Hue bridge list: wait for the list screen, wait for the bridge MAC 00:17:88:00:00:01 to show, then tap it. This appears four times across two tests, before and after activation. If the bridge's label, the timeout or the list screen ever changes, every copy has to be edited by hand and can drift. I want this step written once and reused by each flow, with the tests' behaviour unchanged.

Two tests in DevicesJobsTest walk the "智能灯泡" → "hue灯" path. Each waits for HueGwActivity with a 20_000 timeout, waits 20_000 for the text "00:17:88:00:00:01", and taps that text. They then do it again after ActivateHueGwActivity shows "激活成功" and btn_next is tapped. The first test always goes through activation. The second uses `j.await` to wait until the current screen is no longer HueGwActivity, and only runs the activation branch when it lands on ActivateHueGwActivity. So the same three calls appear four times, and they all mean one thing the user does: pick the host's bridge from the list.

I'll move those three calls into a private static helper in the test class that takes the Journey. A short doc comment will say it models the user tapping the host's bridge once it appears. I'll name it after the user action, pickHueBridge. The MAC and the 20_000 timeouts stay inside the helper. I considered passing the MAC or the timeout as parameters, but every call site uses the same values, so parameters would only add noise. I also considered putting the later screen check (ActivateHueGwActivity or ConfigHueActivity) inside the helper. That doesn't work, because the next screen differs by call site, and in the second test it isn't known until runtime. The helper therefore ends at the tap, and each caller keeps its own wait for what comes next.

The edge case is the second test's conditional. There, the call after "hue灯" must stay a plain pick with no expectation about where it leads. The `j.await` on "not HueGwActivity" must stay right after it so the branch still decides correctly. The call inside the `if` is a straight replacement. The finally block, which restores `hue_gw_active` and calls `j.finish()`, is untouched. Nothing outside this class needs to change.

Since this is a pure refactor, what matters is that both tests still pass and still take the same paths. The first test must always go through activation and reach ConfigHueActivity. The second must handle both the already-activated and not-yet-activated bridge states. Each step keeps the same timeouts, so any failure should surface at the same point as before, only now from inside the shared helper.